On the card binding screen, the address field can show the literal text "null" when any address part (province, city, area or street) is missing from the user profile or picker result. The field should show only the parts that exist. Also, the family member count the user enters is checked to be filled in but never sent with the binding request; it needs to be submitted.

Two places build the display address by string concatenation: the key-handling branch that sets fullAddress, and the block that reads province, city, area and street from userInfo. In Java, concatenating a null String gives "null", so any missing part turns into visible junk like "广东省null". The comment above the first place already says the text is only for display and submit sends the parts separately, so I only need to fix the display strings. I'll add a small private static helper that maps null to an empty string and wrap each of the four parts at both sites. This is cleaner than scattering ternaries, and it doesn't touch the fields themselves, so whatever submit does with null parts stays as it is. It's worth a look whether blank parts should get separators, but the comment says no separator, so I'll keep that.

In submit, the branch that requires editFamily to be non-empty shows a toast and returns when it is empty, but on success nothing is put into jsonObject. I'll put familyMemberNum from editFamily's text right after that check, inside the same branch. A test should check that all-null parts give an empty address, that mixed parts join without "null", and that the request carries familyMemberNum when that branch applies.